Calls that build a failed API result across the SDK disagree on what the HTTP code argument is called. Some say `code`, some `status`, and one already says `errorCode`. The exception argument likewise appears as `throwable`, `exception` or `thr`. Every call site should use one agreed name for the code. That keeps the data sources building against the single definition of `ApiResult.Failed` and lets callers read the error code the same way everywhere. The likes remote data source is one of the places still using the old name.

In both request functions of `LikesRemoteDataSourceImpl`, failures are built with the argument `code`. A 401 gets `code = 401` and the body is not parsed. Any other unsuccessful response gets `code = response.code()`, with `description` falling back to "Unknown Error" and `error` taken from the parsed `ErrorDTO`. An `UnknownHostException` gets `code = -1`, and any other exception gets `code = null`, with the exception in `thr`. The calls elsewhere in the project are being moved to `errorCode`, which `TriggerRemoteDataSource` already uses. So I rename `code` to `errorCode` at all eight call sites here. That keeps one name, rather than adding aliases or overloads that would let the spellings drift apart again.

The values passed stay exactly as they are: 401, the response code, -1 and null. The explicit `errorCode = null` means the parameter must still be nullable. The `description`, `error` and `thr` arguments in this file stay as they are. Other sources pass `error` and `message` and are moving their exception argument to `t`. I still need to check whether `Failed` really accepts `description` and `thr`, or whether this file needs a further follow-up. Every remaining caller that still uses `code` or `status` also needs the rename before the module compiles.

A test should pin down four cases for both functions. A 401 yields `errorCode` 401 with null description, error and throwable. A non-401 error with an empty body yields the response code and "Unknown Error". An `UnknownHostException` yields -1 with the exception kept. Any other exception yields a null code with the exception kept.